Some type names used when reading OLE documents no longer describe what the types do. The XOR key type's name misstates its role, and the stream returned when an entry is opened is named after entries instead of sector chains. Rename them consistently, with no change in behaviour.

When a password is given and the document is encrypted, OleDocumentReader gets an XorStrongKey from XorKeyFactory.create(password, keyLength) and puts key.getKey() into table. When copying streams, it holds the result of storage.openEntry(entryName) as an OleEntryStream and copies it into the CompoundFileOutputStream from target.createStream. Both names mislead. The XOR type's name does not match what the class is for. The stream type is really a reader over a chain of sectors, so ChainStream fits better. The fix is a plain rename. I am not adding wrapper or alias types, because keeping two names around would keep the confusion alive.

The renamed classes, the return types of XorKeyFactory.create and openEntry, and every import and other caller in the project all have to change together. After the rename, the table assignment, the tableStreamPresent branch and the copy loop stay the same in this file. Tests should confirm that an encrypted document still opens with the right password, that a wrong password still raises WrongPasswordException, and that copied streams still match byte for byte.